The settings screen no longer fits the UI toolkit that the other forms (add buddy, group message, new chat) now use. It still uses the old left/right soft-key commands, the old display handle, the old input-mode flag and the old command callback. Its entry point also has an unclear name. The settings screen should work like its siblings. Save should be offered as a command, and cancel should be the default/back action. The screen should be opened by a plain show call. Saving and cancelling should still return to whatever screen was open before. Without this, the settings screen is out of step with the rest of the UI.

Today `SettingsForm` sets `saveCommand` as the left command and `cancelCommand` as the right command. It routes every screen switch and the font-size change through `Component2.display`, and it handles menu selections in `commandAction`. The method that records `previousScreen`, shows the form and loads the current settings into the widgets is called `clampScroll`. That name says nothing about what the method does. When the form saves, it writes the keyboard preference into `InputItem.virtualKeyboardEnabled`. The theme entry is held in a field typed `ThemeAction`.

The forms next to this one have moved to a different model. `AddBuddyForm` and `ProfileScreen` use `addCommand` plus `setDefaultCommand(cancelCommand)`, `GroupMessageForm` and `ProfileScreen` already register every command with `addCommand`, and all three call `Component2.screenManager` and implement `onCommand`. `ProfileScreen` also drops its `clampScroll` in favour of `show()`. So the cause here is not a logic bug. This form still uses the names the toolkit is leaving behind.

I want to move the form across as a straight rename and keep its behaviour. I could add aliases that map the old names onto the new ones, but then the toolkit would keep two names for one thing, and the sibling forms have already dropped the old ones. So save becomes an added command and cancel becomes the default command, which should put cancel on the back key. `display` becomes `screenManager`, `clampScroll` becomes `show`, and `commandAction` becomes `onCommand`. The keyboard setting now writes `InputItem.useCanvasInput`, and I am assuming that flag keeps the same meaning. The theme field's type changes to `MessageLabel`. I still need to check where that field is built and used, so that the construction matches the new type.

The control flow stays the same. `show()` still captures the current screen before it calls `showScreen`, so cancel goes back to the right place. Save still returns only when `selectedIndex()` reports success. If validation fails, the form stays open, and the error handling inside that method stays as it is. The volume preview is still restored from `prevVolume` on the cancel path. The font size is still applied from `fontSize`'s selected index, now through `screenManager`. Every caller that opened settings through `clampScroll` has to be switched to `show()`. I also need to check whether anything else still reads `virtualKeyboardEnabled`.

A test should cover the following. Open settings from some screen and cancel, with both the menu item and the default/back action, and confirm that the earlier screen returns. Save valid values and confirm the same return. Enter an invalid value and confirm the form stays open. Toggling the virtual keyboard should flip `InputItem.useCanvasInput`. Changing the font size should reach `screenManager`.